Lowercase station names in the station list sort after every capitalised name, so "ege Caz" shows up after "Kuzey Rock". The list should sort by name regardless of case. Separately, when audio focus comes back and playback is meant to resume, the radio stays silent.

The merged list puts recents first, minus favourites. It then adds the remaining stations, minus recents, sorted with sortedBy { it.name }. That uses plain String ordering, which compares character codes, so every uppercase initial beats every lowercase one. Lowercasing inside sortedBy would fix the simple case. I'd rather use a dedicated name comparator, because the catalogue has Turkish names and a comparator gives one place to handle case folding and locale-specific letters such as the dotted and dotless I. Names that differ only by case should still come out in a stable order. The recents part and its filtering stay as they are.

In the audio-focus-gain handling, the resume branch emits the "audio_focus_gain_resume" sync event but probably never restarts the player. I'll call player.play() at the end of that branch. I still need to confirm that nothing else on that path already calls it. For tests, BrowseTest should write two stations, "Kuzey Rock" and "ege Caz". It should check that the root subtitle reads "2 istasyon" and that devxradio_stations lists "ege Caz" before "Kuzey Rock".